The league main page tests build the same "reopen the stored league" intent by hand in several places. Each copy sets the current match number and a total of six matches, and one copy carries a comment saying it reopens with show fixture off. This duplication makes the tests noisy and easy to get out of sync. The wanted outcome is that reopening a stored league in these tests reads as one clear, consistently named step that takes only the match number. Test behaviour should not change.

Right now three tests in leagueMainPageTest each construct an Intent for leagueMainPage with EXTRA_CURRENT_MATCH_NO and EXTRA_TOTAL_MATCH set to 6, then pass it to open. The finish test names it a local variable called reopen. The point-table test and the fixture test inline it, and the fixture test adds a comment explaining that this is the same league with show fixture off. The only thing that varies is the current match number: 0 in two places and 1 in the fixture test. The total of 6 is repeated each time, which invites drift if the test league ever changes size.

I'll add a small private helper, reopen(int currentMatchNo), next to tab and open. It wraps open with that intent, and I'll move the comment onto the helper so the "as the list does, show fixture off" meaning is documented once. I'm not turning it into a general builder that also takes total matches or the show-fixture flag. Every call site uses 6 and leaves the flag out, and a wider signature would only add noise. The helper relies on open to drive the lifecycle and idle, as the old inline calls did, so ordering stays the same. That matters in the point-table test, where the database is updated before reopening.

In other test files, MainActivityTest gets a similar tidy-up, importing TextView and CheckBox instead of using fully qualified names. No production code changes. Success is simply that the existing assertions keep passing with the same values: the finished-league button text and disabled state, the point table contents, and the single fixture shown when show fixture is off.